The field validator methods are named after the wrong fields. For example, `passwordField` actually checks email addresses and `nameField` checks phone numbers. That makes login and OTP code hard to read and easy to wire to the wrong check. Each method's name should match what it validates, with validation behaviour unchanged.

In the OTP use case, input counts as an email if `validatorProvider.passwordField` accepts it. Otherwise it counts as a phone number if `nameField` accepts it, and is then parsed with the market's country code. In `ValidationRuleFactory`, `passwordField` returns `ContactRules` with mode 0, `nameField` returns `PhoneRules`, and the other methods are shuffled the same way. So the logic works, but the names lie. Swapping the rule sets behind the existing names would change behaviour for every caller. I'd rather rename the `FieldValidators` methods so each name matches its rules, and update every caller: the login, registration, OTP and account-factory code, plus checkout.

The risky part is that names are reused. `emailField`, `nameField`, `phoneField` and `postcodeField` already exist with other meanings. A caller I miss will still compile, but it will silently run a different rule set. So I'll search for every call site of those names, not just lean on the compiler. In this file, `emailField` is checked first and `userNamePhoneField` second, and I'll update the comment to say so.

A test should pin down three things:
- An email-like input still becomes `LoginData.Email`.
- An input that passes both checks still becomes `LoginData.Email`, because the email check runs first.
- A phone number is still parsed with the market's country code.